The search screen, along with the other screens that build view-model factories, no longer compiles against the newer lifecycle library. The factory's `create` override must match the updated signature. The search tabs' page-change listener and tab-title helper also need names that describe what they do, so the code stays buildable and readable.

In `SearchController`, the anonymous `AndroidViewModelFactory` overrides `create` with the bound `T : ViewModel?`. The lifecycle version we are moving to declares the bound as non-nullable `ViewModel`, so the override no longer matches and the build fails. The fix is to drop the `?`. The unchecked cast and the constructed `SearchViewModel` stay as they are. As the existing comment says, the factory ignores the requested class, so it is only correct for the `SearchViewModel` lookup. Changing the bound leaves that as it is. The same signature fix is needed in `PublicationsSearchController` and `PublicationsIssuesFragment`, and probably in every other factory override, so I should grep for `ViewModel?>`.

While I am in this file, the page-change callback class is named `HomeFeed` and the tab mediator's strategy is `TabConfigurator`. Neither name says what the class does. I am renaming them to `TabPageChangeListener` and `TabTitleStrategy`. The class definitions and any other callers need updating at the same time. A test should check that the search view model still resolves and that tab titles and selection behave as before.